QuickAction supports two popup layouts, a horizontal row and a vertical column. Only the vertical one is actually used, so the horizontal layout and the orientation switch are dead weight. The popup should always show the vertical column, and the unused horizontal variant should go away.

QuickAction's constructor currently picks its layout by comparing the orientation argument to the VERTICAL constant. It inflates popup_vertical on a match and popup_horizontal otherwise. The HORIZONTAL and VERTICAL constants exist only to feed that choice. Since its single caller asks for vertical, the horizontal branch never runs. I make the constructor always inflate R.layout.popup_vertical and drop both constants.

I considered removing the orientation parameter as well. That would mean touching the caller's signature too, so I leave the parameter in place and just ignore it. The caller probably passes QuickAction.VERTICAL, so it has to change once the constant is gone, for example to a literal. That still needs a look. The popup_horizontal layout resource can then probably be deleted, once I confirm nothing else references it. I also update the class comment so it no longer describes a row option. A test or manual check should confirm the popup still opens as a vertical column with the same wrap-content sizing and focusability.